View visibility in the reply bubble holder, and in many other views, is set with the raw integers 0 and 8. Readers must remember that these mean VISIBLE and GONE. The wanted outcome is that these calls read as named visibility states, with no change in behavior.

In ReplyBubbleHolder, the reply branch runs when the talkInfo type is "client_bubble_reply" or "client_bubble_reply_more". It calls setVisibility(8) on defaultLayout and setVisibility(0) on replyLayout, then sets a ReplyClickListener. Every other case does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE because the literals don't say it themselves. I'll replace them with View.GONE and View.VISIBLE. These are the framework's own constants with the same values, so behavior stays identical, and I'm not adding local aliases. I also need to import android.view.View in this file.

The same literal pattern appears in many other views and callbacks: progress views, clear buttons, tag lines, and containers. I'll apply the same substitution in each and add the View import where a file lacks it. Comparisons like getVisibility() == 0 are a separate cleanup that still needs a look. Nothing about logic changes, so the existing branch behavior covers it. A test could still confirm that both layouts swap correctly for reply and non-reply types.